Opening a gallery image in the full-screen detail view breaks when that image has no caption in the gallery response. The server may leave out "text", and the grid already handles this, but the zoomable detail pager still assumes every image has a caption. The detail view should open normally for such images, with the caption area hidden, just as it is for an empty caption.

Right now GalleryDetailsPopupAdapter reads items.get(position).getAsJsonObject().get("text").getAsString() twice: once to decide whether to hide gallDetPopupTextWrap and once to set the title. When the key is absent, get("text") returns null, so the page can't be built, probably with a NullPointerException. The class comment even says each element must have "text", which no longer matches the data. The grid already treats the caption as optional. I'll read "text" once into a local string, default it to "" when the key is missing, and run both the hide check and title.setText off that value. That way a missing caption and an empty caption take the same path: the wrap is GONE, and the title is still set, to "". Rejecting the item, or filtering it out earlier, would drop an image the user can see in the grid, so defaulting is better. I also need to update the class comment. An explicit JSON null would still not be covered by this check, and that probably needs a separate look.

For the test, I'll extend galleryOpensDetailsAndZoomsAtTheTappedImage in ShopTest. I'll change the GetGallery.php answer so that the fourth image of the third gallery has no "text". After the existing close check, the test taps row 3, idles the main looper for 100 ms, and asserts that gallDetPopupTextWrap on the "gall-3" page is GONE. This pins down both that the page builds and that the caption area is hidden.